Toast calls in the shopping cart fragment, and in several other screens and handlers, pass bare integers 0 and 1 as the duration. This is hard to read and leans on comments to explain it. The durations should use Android's named constants, with behaviour unchanged.

In MallShoppingCartFragment, the checkout loop over selected GoodsItem entries shows two toasts: one when an item's quantity is not above zero, and one when its price is not above zero. Both pass a literal 0 as the duration. A comment above the first notes that 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides the intent. It also depends on the numeric values of the framework constants. I will pass Toast.LENGTH_SHORT directly. The value is the same, so timing does not change. The comment becomes redundant, but I can leave it for now.

The same pattern of literal 0 or 1 turns up in the address, login, register, password reset, near-shop and application classes. I'll change those in the same sweep: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each toast's existing length. The early returns and the selectedItems.clear() call stay as they are. This is only a readability change, so there is nothing new for a test to pin down beyond each toast still showing with its previous duration.